The generated binding classes, such as ViewProfileItemBinding, call an unclear helper, g_2.d(), from androidx.databinding before delegating with a null component. The static bind and inflate entry points should use the standard AndroidX data binding API instead, so the code is readable and builds against the normal library.

Right now, bind(View) and inflate(LayoutInflater) call g_2.d() and ignore the result, then pass null as the component to bindWith or inflateWith. The name g_2.d is unclear. The call only makes sense as a fetch of the default binding component, which is what DataBindingUtil.getDefaultComponent() does. I'll switch the import and both call sites to that method. I'm keeping the discarded call rather than dropping it, so behaviour stays the same: inflateWith and bindWith still receive null, exactly as before.

The same pattern appears in many binding classes, including FragmentHelpBinding, FragmentLoginBinding, FragmentSurveyBinding and FragmentUserSettingBinding. They all need the same edit, or any leftover g_2 import will probably break the build. The Javadoc here still mentions g_2.d(), so that comment needs a look. A test should check that bind and inflate still produce a binding for the expected layout.